The c_2 ad-request constructor takes its single-size argument as u2.e_2, an unclear type that does not match the ad size type the rest of the ad code now uses. Callers holding an adapi.AdSize cannot build a c_2 cleanly. The constructor should accept adapi.AdSize directly.

Right now c_2's constructor forwards context, keyword, the two bundles, the lazy-inflate flag, location, gender, partner set, content URL and purpose to a_2, in the same order. The singleSize parameter is typed as u2.e_2 and is never passed on to the superclass. The class declares no fields, so that argument is effectively ignored. Since the value is dropped, changing its type to adapi.AdSize does not touch any stored state or behaviour. The only real effect is on the signature that callers compile against.

I'm keeping the change to the parameter type alone. The super call and the argument order stay as they are, and I'm not wiring the size into a_2, because that would be a separate change. Every call site that constructs c_2 probably needs a look so it passes an adapi.AdSize rather than a u2.e_2. A test only has to confirm that c_2 builds with an AdSize and that the forwarded values reach a_2 unchanged.